UiTask's run method is hard to read. Its locals carry names that say nothing or are misleading: min and max for latitudes, d and d2 for longitudes, s for the heading text, bmp, inSampleSize2, and binding2 and binding3 for the same field read twice. Colours are written as raw negative integers, so nobody can see that a line is cyan or a fill is transparent without working it out. I want the body to read plainly, with names that say what each value is and colours written as colours. Behaviour must not change in any way.

UiTask.run switches on a kind value and does different UI work in each case. Case 1 passes a parsed KmzDocument to ArKmzActivity through a BackgroundTask. Case 2 decodes a bitmap and falls back to TiffBitmapFactory when the first four bytes carry a TIFF header. Cases 3 and 4 zoom the MapView to a bounding box with 48 dp of padding. A later case writes a server scan onto a GoogleMap and updates statusText. The logic is sound, but the names hide what the values mean, which makes a wrong argument order or a wrong colour hard to spot.

The clearest example is case 3. The code clamps the mapsforge latitude bounds to plus or minus 85.05112877980658 and stores the four bounds as min, max, d and d2. It then builds an osmdroid BoundingBox from (min, d, max, d2). That order is north, east, south, west, but with these names a reader has to check each one against bbox.maxLatitude and the other bound fields to confirm it. I will rename them north, south, east and west so the constructor call explains itself. The argument order stays exactly as it is. Elsewhere: bmp becomes bitmap; inSampleSize2 becomes tiffSampleSize, since it exists to scale the TIFF into 2048 pixels; s becomes headingText; kmz becomes kmzDocument; finalTileSource becomes tileSource; finalBBox becomes boundingBox.

In the scan case, binding2 and binding3 are both just activity.binding read again. They sit in separate blocks, the success branch and the block guarded by exceptionOrNull, so both can be called currentBinding with no scope clash. I considered reusing the earlier binding local. I decided against it because the code reads activity.binding again and checks it for null, and the point is to keep behaviour identical, not to remove that second read.

For the colours, -16711681 is 0xFF00FFFF, which is Color.CYAN. -65281 is 0xFFFF00FF, which is Color.MAGENTA. The fillColor(0) becomes Color.TRANSPARENT, which is also zero. These constants are compile-time ints with the same values, so the pixels drawn do not change. The existing comment about cyan ring points and magenta for the rest will now match the code directly. I will leave Color.rgb(68, 68, 68) and the 3.0F and 5.0F widths alone, because they are already readable.

Edge cases are mostly about not disturbing anything. A Failure result is still mapped to null before the cast. The null bitmap still goes to the UI task when neither decoder succeeds. The four-byte length guard on the TIFF check stays. The empty catch blocks around the zoom calls remain. The Turkish status and toast strings must stay byte-for-byte the same. BackgroundTask gets the same treatment in the same pass, with names like kmzDocument, infoText, overlayView and nextButton, so the handoff between the two classes reads consistently. Its comment about the index that is kept without a location fix needs to follow whatever name that variable ends up with.

Since nothing should change, tests should pin down current behaviour. Case 3 should produce a BoundingBox whose north and south are clamped and whose east and west come from maxLongitude and minLongitude. An oversized TIFF should be decoded with a power-of-two sample size that keeps both sides at or under 2048. Scan rendering should use the cyan, magenta and transparent colours, which match the old integer values. The failure path should clear scanId and show "Sunucu hatası" when the error message is null.